The text-style callback still reaches into the editor the old way. It reads the tab pager through `viewBinding`, logs analytics through the `TextEditHelper.logEvent` helper, and toggles touch through a method on the editor. The editor's API has been reorganized, so this callback should use the current names and keep tab switching, logging and touch toggling working exactly as before.

Today the callback branches on `editor.viewBinding.viewPager.currentItem`. Pager items 2, 3 and 4 are the color, stroke and background tabs, and other items change nothing. When position 0 arrives, it logs "edit_text__text_keyboard" through `TextEditHelper.logEvent(editor, ...)` and then opens the keyboard. It calls `editor.setTouchEnabled(value != 0)` and forwards the value to the color, stroke or background fragment. The editor now exposes the text pager through `textBinding` and has its own `logEvent`. Touch toggling is handled by `TextEditHelper.setTouchEnabled(editor, ...)` instead. The tab-selected listener is moving to `editor.logEvent` in the same way, so I follow that pattern rather than keeping the helper indirection.

The behaviour has to stay identical. The same pager index mapping applies, the event name is unchanged, and a value of 0 still disables touch while any other value enables it. I also need to check that the editor's `textBinding` points at the same pager the tabs drive. A test should confirm that position 0 logs the keyboard event and opens the keyboard. It should also confirm that a value of 0 disables touch and that the value reaches the fragment for the current tab.